Saving a book sometimes leaves two rows for the same book, meaning the same bookUrl and sourceId. This happens when two saves for a new book run close together. Each new book should be stored once, and later saves should update that row. Duplicates clutter the library and split reading progress.

Right now saveBook wraps a look-up-then-write in Completable.fromAction. It looks for a stored row with the same bookUrl and sourceId. If it finds one, it copies stored.id onto the book and calls dao.updateBooks; otherwise it inserts. The work runs on Schedulers.io(), which is a pool, so two saves issued back to back can run at the same time. Both look-ups can miss before either insert lands, and then both insert. That is a check-then-act race, and the cause is running the work in parallel, not the DAO calls.

The simplest fix is to serialize the saves by subscribing on Schedulers.single(), so each save's look-up sees the previous save's write. I'd rather not add a unique index with upsert here, since that needs a schema and migration change. A lock inside the action would also work but adds state.

One cost is that single() is shared app-wide, so other work queued there waits behind these saves; that still needs a look. A test should fire two saves for one new book at the same time and assert exactly one row exists.